The title and relationship dropdowns on the PA buy-insurance screen break when the master-data service gives back an empty response or cannot be reached. Loading can crash when the response body is empty, and a network failure on the title lookup leaves the title dropdown with no adapter. Both dropdowns should always be usable, at least with the blank entry, whatever the service returns, and the stored master data should be kept only when a real response arrives.

Each dropdown is filled on a background runnable through a Retrofit call that is run synchronously. For titles, getTitle is called with the locale and "PA", and for relationships a similar call returns a RelationsModel. The code takes rest.execute().body() and loops straight over model.prefixs or model.relations. Retrofit gives a null body for a non-2xx response, so the loop throws a NullPointerException. Only IOException is caught, so this escapes. On top of that, the title list is declared inside the try block, so when an IOException is thrown the catch block only prints the stack trace and ddlPrefix never gets an adapter.

I'll declare the title values list, already holding the blank entry, before the try so the catch can use it. The catch will then set a TipSpinnerAdapter built from that list. In both loaders I'll wrap the loop and the Session.MasterPrefix / Session.MasterRelations assignment in a null check, so an empty body leaves the old session value alone and still produces a one-item spinner. Guarding by hand is simpler and narrower than catching a generic exception, which would hide real bugs. The relationship catch still needs a look to see if it gets the same fallback. A test should feed a null body and an IOException to both loaders and check that each spinner ends up with just the blank entry and that the Session fields are not overwritten.